The home screen of the shell app leaves several things untested, and probably unwired. Switching tabs should tell the game home page to stop its videos and tell the page being shown to refresh. Tapping the search button on the copied-text banner should pass the copied text to the game home page as a search. A share request coming from a home tab page should open the multifunctional share sheet. Today the banner is only checked for closing. The tests need to pin these behaviours down so that the home screen and its embedded pages stay in step.

Right now the home activity test opens the home screen and clicks the second tab. It checks the pager index and the tab highlight images, and that the mall page loads its URL. The copied-text test sets the clipboard and pauses and resumes the activity. It checks that the search banner shows the text, then taps the close icon and sees the banner hide. Nothing checks what the embedded bridge web views are told when the user moves between tabs or acts on the banner.

The gap is the messages the native shell sends to its pages. When the game home stops being the current tab, it should receive a "controlVideoStatus" message with data "close". When the mall page has loaded and becomes visible, it should receive "updateWebviewPage". Tapping the search button, ll_btn_search, and not the close icon should hide the banner and send "openSearch" to the game home with the copied text in its data. If the activity doesn't do these things yet, the test will show it, and the activity code will need a look.

Messages only reach a page once it has finished loading. So the tests first mark the game page loaded at its home URL with JsPage.loaded, then read JsPage.lastMessage. I want to test at this level, the bridge message name and payload, and not through internal fields, because the handler names are the contract with the web side. For search I only assert that the data contains the copied text. The exact JSON shape is the web's concern and would make the test brittle. The later part of the tab test, which blanks the mall, sleeps past the 3 s refresh window and clicks the tab again, stays as it is. The new assertions sit before it and must not change what it relies on.

Sharing from a home tab goes through the sdwMsg JavaScript interface on the page's system web view. The test gets that interface from the shadow web view and calls its share method by reflection with a small share JSON that has shareflag true. After idling it expects MultifunctionalShareActivity to have been started from the home activity. Reflection is needed because the interface object's class isn't visible to the test. This sits alongside the other screens' test checking the share sheet's activity id, so both paths into the sheet are covered.

Tests should pin the handler names "controlVideoStatus", "updateWebviewPage" and "openSearch". They should also check the "close" payload, that the search data carries the copied text, that the banner hides on search, and that the share sheet starts. They need the MultifunctionalShareActivity import and must now throw Exception for the JSON getters.